The batch painter's per-quad draw call takes a set of packed codes (rotation code, texture code, flip code, texture-coordinate code, a horizontal scale, and a combined colour-and-alpha value). Callers cannot say directly which region of the texture to draw, at what angle, or how to flip it. The draw entry point should take the texture region edges, an angle, and a flip value explicitly, so sprite drawing is straightforward.

Today BatchPainter.draw forwards rotationCode, texCode, flipCode, texCoordsCode, scaleX and colorCodeAndAlpha unchanged to the native jniDraw. It flushes first when the texture changes and flushes again once pendingCount reaches maxQuads. The codes describe the texture region and the rotation only indirectly. What callers actually need is the four edges of the source rectangle, a rotation angle and a flip flag. So I am replacing the parameter list on both the public draw method and the native declaration with texLeft, texTop, texRight and texBottom as shorts, a float angle, and an int flip. Per-quad scaling and colour packing go away.

The texture-change flush, the z of 0f, and the batch-full flush stay as they are. The jniDraw signature changes, so the native implementation has to be updated to match, and every Java caller of draw needs a look too. A mismatch there does not fail at compile or link time, since the parameter types are unchanged, and shows up only at run time. A test should draw quads with known edges, angle and flip and check the output, including a run of exactly maxQuads quads and a texture switch partway through.